The agent file bubble loads its thumbnails through an image loader whose entry point and builder calls (`u_2.g().j(...).e(...).o(...).a().f().i(...)`) are unreadable. Nobody can tell what each step does, which makes broken-image or placeholder bugs hard to track down. The other bubbles are moving to a standard, documented image-loading library. This holder should move too, with the same behaviour: a placeholder while loading, the broken-image icon on failure, and a cropped preview when there is no placeholder. It must also keep compiling against the renamed base view-holder API and the relocated file message model.

In `AgentFileViewHolder`, thumbnails are loaded in two places. `setMessageImage` has an else-branch that turns `thumbnailUri.getPath()` into a local `File`. `loadImageNoPlaceholder` does the same with `imageUri`. Both build a request with `u_2.g()` and single-letter calls. Reading them against the consumer holder's `Picasso.g()` chain, `j` takes the source, `e` takes `R.drawable.lp_messaging_ui_icon_image_broken`, `o` takes the placeholder and `i` takes the target view. `m` appears only in the no-placeholder path. What `a()` and `f()` do is unclear. Because these names don't say what they mean, I can't reason about the loading behaviour. That is the real need, more than any visible defect.

The code points to two options. One is to keep the old loader and wrap it in readable helpers. The other is to use the same library that `ConsumerFileViewHolder` and `LinkPreviewViewHolder` are moving to. I'll use Glide directly, so all bubbles share one loader and one set of caching rules. `Glide.with(imageView).load(file)` takes the source. `error(...)` keeps the broken-image drawable, `placeholder(placeHolder)` keeps the placeholder, and `into(imageView)` ends the chain. In the no-placeholder path I read `m()` as a centre crop and use `centerCrop()`. I drop `a()` and `f()` and rely on Glide's defaults, the same way the consumer holder does. That reading of `m`, `a` and `f` is my inference, so it needs a visual check. Binding to the view also means Glide cancels a stale request when the holder is recycled. I don't believe the old chain did that.

The base class is being renamed at the same time, and this holder has to follow. `messageTextView` becomes `messageText` in `bindText`, where the caption is set to `GONE` when empty and `VISIBLE` otherwise. It also changes in the content-description builder. `bindMessage` becomes `bind`, including the `super` call. `setContentDescription` on the bubble becomes `announce`. `imageView.setContentDescription(fileTypeDescription)` stays as it is, because that is the view's own method. The import `filemodel.FileMessageModel` becomes `files.FileMessageModel`. Other subclasses of `AgentBubbleViewHolder` probably need the same renames, and I still need to check that.

On edge cases, `new File(uri.getPath())` still runs before the request is built, so a null path fails the same way it does today. A missing file should now show the error drawable. Tests should cover four things. First, the placeholder shows and then the error icon when the file is absent. Second, the no-placeholder path crops. Third, the caption hides for empty text and shows otherwise. Fourth, the bubble description combines the file type, the caption text and the timestamp, while the image itself gets only the type label.